The observer that feeds the media buckets screen cannot be handed to LiveData, because it is only a plain function object and not a lifecycle Observer. It also treats the incoming album list as a Media type rather than the app's MediaDataModel, and reads the adapter through a property. The screen should build, and its loading, reload and album-list updates should arrive through LiveData as before, with lists typed as MediaDataModel throughout. Without this, the buckets screen never shows freshly loaded album media.

Today ActivityMediaBucketsObserver implements Function1<Any, Unit> through an explicit kotlin.jvm.functions import. Its invoke switches on actionId: 0 is the loading state, 1 is a reload request, and anything else is a new album list. In that last branch it clears IS_DATA_RELOAD and casts the value to ArrayList<Media>, then stores it in BaseMediaActivity.albumPhotosArrayList. It then reads buckets.adapter to diff the new list against adapter.arrayListPhotos. The class is not an androidx.lifecycle Observer, so it cannot be passed to LiveData.observe. The element type does not match the MediaDataModel used by the sibling actions and the new share helper.

I want to keep the function type, written as (Any) -> Unit, so any caller that already treats the class as a lambda keeps working. I also want to add Observer<Any>, with onChanged delegating straight to invoke. That keeps a single code path, and the actionId handling cannot drift between the two entry points. The cast becomes ArrayList<MediaDataModel>. It stays unchecked, so a list of another element type only fails later when an element is read. I'll switch to buckets.getAdapter(), which probably means ActivityMediaBuckets exposes the adapter through a function; that still needs a look. The onChanged signature with a non-null value should match the lifecycle version in use, which I should confirm.

The same cleanup applies to the delete and copy/move actions, which drop Function0 and take MediaDataModel lists. The menu listener wiring also changes in step. A test should register the observer on a LiveData and post a MediaDataModel list. It should check that albumPhotosArrayList is replaced, IS_DATA_RELOAD becomes false and the adapter receives the diffed data. It should also check that actionId 0 and 1 behave the same through onChanged as through invoke.